Tapping submit on the "apply to publish" screen sends the request even when the user's phone and nickname have not loaded yet, so an application with no contact details can go out. Instead, the user should be told the info failed to load, and the lookup should be retried.

Right now submitApply posts straight away with whatever phone and nickName hold. Those fields are filled by loadUserInfo2, so if that lookup is still pending or has failed, the request goes out carrying empty contact fields. I want a guard at the top of submitApply. When both phone and nickName are empty, it shows a failure toast, calls loadUserInfo2 again, and returns without posting. The check uses "both empty" on purpose: if either value arrived, the submission still carries something to identify the user.

I could disable the submit button until the info loads. But then I would need to handle re-enabling it after a failure, and the user would have no way to trigger a retry. Retrying on tap gives both at once. Repeated taps can start overlapping loadUserInfo2 calls, which seems acceptable. TextUtils and ToastUtil need to be imported in this file, and that needs a look.

A test should pin down two cases. With both fields empty, there is no POST, the toast appears, and loadUserInfo2 is invoked. With either field set, the request is sent as before.